The game screen class has several misspelled or unclear private names: a method that sets up the countdown layout and a method that turns off the value listeners are both spelled wrong. The enemy progress handler uses a local variable named as if it held a similarity percentage, though it holds progress. The tile setup loop keeps each new tile view in a variable called `temp`. None of this changes behaviour, but it makes the code harder to search and read. Fix the spellings and give these names accurate meanings, with no change to how the game behaves.

In this activity's setup sequence a misspelled private method binds the countdown layout, its number text view and the puzzle time view. In `onStop` another misspelled method sets `afkState` to 1 and detaches listeners based on `playerState`. The enemy progress callback parses the snapshot value into `similarityPercen`, scales it against 48 into a percentage, and passes that to `enemyProgress.setProgress`. The name does not match the meaning, since the value drives a progress bar. In `initializeTiles`, each `ImageView` is held in `temp` before it goes into `tiles[i][j]`.

All four are private or local, so I can rename them in place: `initializeCountdownLayout`, `deactivateValueListeners`, `progressPercent` and `tile`. Each method's only call site has to change with it, the setup sequence for one and `onStop` for the other. I should still search the project for any reflective or string-based reference, though for private methods that seems unlikely. While touching the progress line I also drop the redundant `(double)` cast on the literal 48. The numerator is already cast to double, so the division stays floating-point and the result is truncated to int exactly as before. Keeping the numerator cast is the edge case that matters. Without it the integer division would collapse the progress to 0 until the value reaches 48.

Since behaviour should not change, no new test is strictly needed. A check that the enemy progress bar shows 50 for a snapshot value of 24 and 100 for 48 would pin down the arithmetic. The countdown and listener teardown should still run on create and stop as before.